The Realm model classes such as TeamGroup, MatchRef, TeamScore and RankedTeam implement interfaces from the io.realm package with short, unclear names like am, ak and au. They should compile as plain RealmObject subclasses, with their accessors and behaviour left as they are.

Today TeamGroup extends RealmObject and implements io.realm.am. Its accessors carry @Override because that interface declares them: a(RealmList), b(TeamGroup2), c() and d(). The other model classes follow the same pattern with ak, au, aw, bk, l, bq, j, as and bc. The model code should not depend on these interfaces, whose meaning is unclear. So I'm dropping the implements clause and the now-meaningless @Override annotations, and where there is an explicit import of the interface (au, bq and so on) I remove that too. I'm not renaming the short methods a, b, c and d. The public getters call them, and a Realm proxy probably overrides them by those names, so they stay as they are. TeamGroup's raw RealmList parameter also stays.

If I kept @Override without the interface, compilation would fail, so every annotation tied to the interface has to go. I still need to check that nothing elsewhere refers to these models through the interface types. A compile of the model package is the check. After that, a round-trip test can pin down that getTeams still returns what a(...) stored.